Request classes such as GroupAddAnnoucementRequest mark their payload fields with a custom Param annotation from the in-house framework, which comes from two different packages. We want these fields marked with Gson's standard annotation so request fields are declared one consistent way and the framework dependency can go.

Right now GroupAddAnnoucementRequest marks proclamation and targetId with com.framework.api.annotation.Param. Across the request classes, some import Param from com.framework.api.annotation and others, like the workflow job and approve requests, from com.framework.http.annotation. Fields are meant to be picked up by annotation, so it makes sense to move every request to Gson's Expose. That is a drop-in swap of the import and the field annotation, and it keeps field names and types untouched. Writing a new shared annotation would only add another in-house type to maintain.

The risk is in serialization. Expose only limits output if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and I still need to check how BaseRequest or the request builder creates its Gson. I should also look at how multi-field declarations like DeptInfoRequest's deptId and _query array, and CompositeRequest's generic List<T>, come out. A test should serialize GroupAddAnnoucementRequest and assert that proclamation and targetId appear and that unannotated inherited state does not.